The non-fullscreen dialog template resolves its top and bottom guideline strings through a separate StringIds holder rather than the module's own R.string resources. Other bindings and screens are moving to R.string too. This file should follow so there is one consistent source of string IDs.

Right now DialogTemplateNotFullscreenBindingImpl imports unnamed.StringIds. It passes StringIds.guideline_bottom and StringIds.guideline_top to getResources().getString() before handing the result to CardBindings.bindGuideline for bottomGuideline and topGuideline. That only happens when the 0xc dirty-flag bits are set. The class already imports unnamed.R, so the direct fix is to read R.string.guideline_bottom and R.string.guideline_top and then drop the StringIds import. That should work as long as R.string really exposes those two names, which I still need to check. I don't want to add a new wrapper, because the fullscreen dialog binding is getting the same swap to R.string.guideline_top and guideline_bottom, and the two templates should stay aligned.

The call order stays as it is: bottom first, then top. The visibility logic for primaryImage is also unchanged. Since the fullscreen template reads the same names, both should resolve to the same string values. StringIds is still used in other places, so I'll leave that class alone here and check separately whether anything still depends on it. A test should inflate this dialog template and confirm both guidelines are bound with the guideline_top and guideline_bottom strings. It should also confirm the module compiles without StringIds imported in this file.